The request code that pairs MenuItemDetailsFragment, and ShoppingCartFragment's recommendation screen, with their target fragments is written as the bare number 1603 in many separate places. Any place that gets out of step would quietly stop the "added to cart" message from appearing. I want one shared, named value for this code that every caller and result handler uses.

Right now RestaurantFinderFragment opens MenuItemDetailsFragment with setTargetFragment(mainActivity.getVisibleFragment(), 1603). MainActivity, SearchResultFragment, MenuSubCategoryFragment, MenuItemListingFragment and MenuItemDetailsFragment do the same. The onActivityResult handlers in MenuItemDetailsFragment and MenuItemListingFragment compare requestCode == 1603, and ShoppingCartFragment has a case 1603 in its result switch. Nothing ties these copies together except comments, and those comments already warn that the values have to match. I plan to add a constant named SHOW_TOAST_ADDED_CODE to the existing utils Constants class, import it in each of these files, and swap the literal for it. ShoppingCartFragment uses the code as a case label, so the constant has to be a compile-time static final int.

I'll keep the value at 1603 so behaviour stays exactly the same. I'm not creating a per-fragment constant because the number is clearly shared. I also can't see why the sibling codes 220, 230 and 310 would need to change for this task. I still need to search the rest of the project for any other 1603 that should move over too. A test should check that MenuItemDetailsFragment and MenuItemListingFragment still call showAddedChartContent when they get the code, and that ShoppingCartFragment still shows its added message.